In the inquiry chat thread, the date line and each message's time may be hard or impossible to read against the thread's background. Nothing checks that this text is actually visible once rendered. The test should catch this, so that readability regressions in the chat screen do not slip through.

The inquiry test opens a new inquiry, waits until the listing shows the typed question, and then checks the top guide string. Then it goes on to sending a photo. It only checks that the text is present in the views. It never checks whether the date separator or the message timestamp can be seen against the thread's ground colour, so a bad colour choice still passes.

I want an assertion based on real pixels. That needs Robolectric's native graphics mode on this test, because the legacy mode does not rasterize anything worth inspecting. I scope the annotation to this one test method rather than the whole class to keep the other tests fast. Right after the guide check I render the main activity with drawn(main) and count readable words in rvListing with words(...). The assertion requires a count greater than zero. Those helpers probably live in MemberBase and need a look to confirm they measure contrast against the background rather than just finding text.